The multi-purpose lambda class behind the progress overlay has collected dead weight. It still carries switch branches and imports for routing an `Envelope` to a `Dispatcher` and for running an `HttpConfigurer` on an HTTP client config. Those paths no longer go through this class.

The progress overlay's horizontal offset depends on a dimension that is being retired in favour of the shared spacing scale. The gradient brush line also needs an explicit type to build cleanly.

I want the file trimmed to what is actually used, compiling cleanly, and drawing the overlay as before apart from the new spacing source.

Right now `DispatchFunction` switches on a selector. Branch 15 casts the argument to `Envelope`, checks that it is non-null under the name "it" and returns `Dispatcher.handle(envelope, obj2)`. Branch 17 casts the argument to `e6.f_2`, checks it as "$this$HttpClient", calls `HttpConfigurer.configure` with the second argument as an `ArrayList`, and returns the unit value.

The neighbouring files are shedding unused imports and private render helpers, such as a retry body and a "Done" top bar. Branches 15 and 17 look like the same kind of leftover. Probably nothing constructs this class with those selectors any more. Before I delete them I still need to search every construction site for 15 and 17. Whatever the switch does for an unmatched selector would quietly take over, and I don't want to rely on that without checking it. The `Dispatcher`, `Envelope` and `HttpConfigurer` imports go away with the branches.

The drawing branch builds a `Path` via `create3.h(create, create2, 0)` and throws the "Path.combine() failed" `IllegalArgumentException` when that returns false. Otherwise it builds:
- a glow brush scaled by `WelcomeBonusKt.glowRadius`;
- a gradient `j2` from `ProfilePalette.gradientColors`, sized to the cache scope's width and height;
- a `ProgressOverlay` whose x offset is density times `Dimens.barOffset` plus `b`.

I switch that offset to `Dimens.mediumSpacing` so the overlay follows the shared spacing scale rather than a one-off constant. Whether the value differs visually is something I need to confirm against `Dimens`; I won't assume it's identical.

The `j0.P_2.j` result is assigned to a `j0.I` local. That local is then passed where `ProgressOverlay` expects it, and the call probably returns a broader type. I add an explicit `(j0.I)` cast rather than widening the local, because the overlay constructor's parameter type shouldn't change. The cast fails at runtime only if `j` ever returns something that isn't a `j0.I`, which is worth a quick look at its implementation. The other parts of the constructor call stay as they are:
- the dash pattern from `dashLength` and `gapLength`;
- the `b7.a` callback;
- the bar width of `max(width * 0.35f, density * minBarWidth)`.

For tests, I want to pin down three things. The overlay still draws with the 35% or minimum-width rule and the new offset. A failed path combine still throws the same message. Case 18 and the other remaining selectors keep their behaviour after the two branches are gone. A grep-level check that no caller passes 15 or 17 covers the removal itself.